Pushes sent through Google's push service are neither shown nor recorded today. Only local pushes post a notification and get saved for the game. The test that claims received pushes reach the engagement listener fakes the remote push by writing the stored property by hand. It also installs the listener directly instead of going through Auth.initialize. A remote push should show its notification like a local one. Both kinds should reach the game's engagement listener when the game starts, and a push that arrives while the game is in the background should be delivered when it returns to the front.

In this push test class, fireNextAlarm is an instance helper. It reads the test's own app field, moves the shadow clock to the next scheduled alarm and delivers that alarm's intent. The engagement test here writes "gcm5" into "push.received_push" to stand in for a remote push, then fires a local push. It calls Push.unregisterLocalPush(99) after newProcess so that a push manager gets created, and it sets the listener directly on UserEngagementImpl. The remote path is therefore never exercised, and neither is the listener a game passes to Auth.initialize.

Once a real receiver for the RECEIVE broadcast exists, the honest test drives everything from the outside. It sends the broadcast, fires the alarm, and starts the game through Auth.initialize with its listener. That needs the auth scaffolding in AuthV1Support, and the engagement share test already uses it. I am moving the scenario there rather than pulling auth setup into this class. This class keeps its local push scheduling tests. The UserEngagementImpl import goes, because nothing else here uses it.

To share the alarm helper, I make fireNextAlarm static and pass in the Application. The other test can then hand it the application from Configuration's context. The existing local push test in this class just passes its own app field. The new test also calls newProcess and localPush from here, so I still need to check that both are reachable from another class without an instance.

The test should pin several things. A broadcast with pushid 5 and a title shows a notification under id 5 with that title, even when there is no listener yet. After a restart, the events arrive in order: REMOTE_PUSH with pushid 5 and remain 1, then LOCAL_PUSH with pushid 9 and remain 0. A remote push received in the background produces no event until HiveActivity.onResume runs, and then it arrives with remain 0. For the edge cases, a message without a numeric pushid should be logged and ignored. Pushes recorded while no listener is set should be kept, not dropped. Those recorded pushes can only be handed over once the manager is created when the game starts, so push setup has to create it rather than rely on a call like unregisterLocalPush.